The test suite hard-codes the server's success code (10000) and the EventBus event type numbers (WeChat login code, share, pay, main-tab switches, voice call and MQTT messages). These magic numbers hide intent and can silently drift from the app's definitions. Tests should use the app's own named values instead.

In CourseShopJobsTest, the helper `call` sends one request through `TestSupport.call` and asserts that the bean's code equals the literal 10000, using `getDesc()` as the failure message. That 10000 duplicates the success code the networking layer already defines. If the app's definition ever changes, the test keeps expecting the old value. A reader also has to guess what 10000 means. The other tests post `MessageEvent`s with raw numbers such as 10009, 10032 and 10010, and they carry the same risk.

I'll compare against `HttpCodeHelper.HTTP_RESPONSE_CODE_SUCCESS` rather than a local test constant. That ties the test to the app's definition instead of creating a second copy of the number. I need to import it from the net package, and the assertion's message and return value stay the same. The event-posting tests get the matching treatment with the `AppConstants` event names. The behaviour being tested doesn't change, so the existing assertions remain the check. A comment in LoginJobsTest still mentions "event 10009", and it's probably worth updating.